The filter panel fetches its data (shop types, business districts, child regions, organisations, dictionary states and equipment types) from full server addresses written inline in each request. Each one repeats the same host, port and path prefix. This means the panel cannot follow a server change or a switch between environments. Whoever moves the backend has to hunt down and edit six strings in this one class. The panel should use the app's shared endpoint definitions, so that it always talks to the same server as the rest of the app. Request bodies and callbacks should stay exactly as they are.

Right now every loader in FilterLayout passes a literal absolute URL to HttpRequestUtils.postJson. These are loadTypes, the circle loader keyed by regionId, loadAreas, the organisation loader keyed by areaId, loadStates and loadDeviceTypes. Five of the six URLs share one host, port and "/mclz/api/app/" prefix. The equipment-type one goes under "/mclz/api/sys/" instead. The server address is therefore baked into this view six times, and nothing ties it to whatever base address the rest of the app uses.

The root issue is that endpoint configuration lives inside a UI widget. If the backend host changes, or a build needs to point at a different environment, this class keeps calling the old server. Nothing in it signals that anything is wrong; requests just fail or hit stale data. The app already has an app.network package next to HttpRequestUtils, and ApiUrls there is the natural home for endpoint definitions. So the fix is to reference named constants from it instead of inline strings. I'll use MANAGE_TYPE_TREE_URL, BUSINESS_DISTRICT_LIST_URL, CHILD_REGION_LIST_URL, ORG_SELECT_LIST_URL, DICT_ALL_URL and EQUIP_TYPE_ALL_URL. Those constants still need a look in ApiUrls to confirm they exist and resolve to the same paths these calls hit today. That includes the "sys" rather than "app" segment for equipment types, which is easy to get wrong if someone assumes a common prefix.

I could instead hoist a single private base-URL constant in this class and concatenate the paths. That would still leave the host duplicated between this class and the shared definitions, and it wouldn't help other screens calling the same endpoints. Pulling the base from a resource or BuildConfig field is another option, but it belongs in ApiUrls itself, not here. Using the shared constants keeps FilterLayout ignorant of where the server lives.

Everything else about the calls has to stay untouched. loadAreas and the circle loader send the parent or region id under the key "id". The organisation loader sends it as "regionId". loadTypes sends an empty map, while loadStates and loadDeviceTypes pass null as the body. The callback types differ on purpose. loadStates and loadDeviceTypes use a plain JsonCallback, so they show no error toast, while the others use ActivityCallback bound to the activity. The existing comments document exactly these quirks, and swapping the URL argument must not disturb them. The generic response types, such as ApiListResult versus ApiResult, stay as they are too.

Beyond adding the ApiUrls import, nothing else in this file should need changing. Other classes that hardcode the same addresses probably exist and would benefit from the same treatment, but that is separate work.

For verification, a test or manual check should confirm that each loader posts to the URL the matching constant resolves to. It should also confirm the resolved URLs are identical to the current ones, so the refactor is behaviour-neutral. A unit test on ApiUrls asserting each constant's path suffix would pin the "sys" versus "app" distinction. Running the filter panel against the backend should still populate types, areas, circles, organisations, states and device types, with the same error-toast behaviour as before.